In the renewal dialog's order step, the user-facing pieces do not do their jobs cleanly. Failure messages go through an unclear helper instead of the app's normal toast. The "查看" button on the "previous order not finished" prompt does not open the order records page. Payment is started with the order number where the payment handler needs the pay channel the user chose. A renewal should show the usual toasts, lead to the order list when one is pending, and pay through the selected channel.

Today renewOrderCoroutine handles a 2103 response by calling DecorViewHolder.showConfirmDialog with an OrderRecordAction(9) as the confirm action. Other failures toast through e_2.n, with the fixed "创建续费订单失败" text when the response is null, and "支付能力初始化失败" when there is no handler. startPay receives payOrderInfo.orderNo plus ClickHandler and TextChangeHandler instances. These helpers have unclear names and reach things indirectly. The startPay argument looks wrong: the handler most likely needs the channel the user picked, so I pass selectedPayChannel.

For messages I use ToastUtils.showShort, which the sibling callbacks are moving to as well. The confirm action becomes a lambda that builds the "/module_mine/page_order" route through ARouter and navigates. I call showConfirmDialog as a top-level function. ViewModelFactory now implements Function0 and RenewStateHandler implements Function1, so I could pass them directly. Their raw types probably don't line up with the () -> Unit and (T) -> Unit parameters, though, so I wrap them in small lambdas: kinds 2 and 3 of ViewModelFactory, and kind 4 of RenewStateHandler, which receives the value. The ManageRefreshEvent with RefreshSource.RENEW and payMode stays as it is.

The early returns must keep clearing paying, both on the 2103 path and on the generic failure path, so a later tap still works. In the null-handler branch paying is also reset before the toast. A test should check four things. Tapping "查看" opens the orders activity. A null response toasts the fallback text. A failed response toasts its msg. Success and cancel toast "支付成功" and "已取消支付" and clear paying, and a RENEW refresh event is posted.